Several product screens keep a "mapped" result in a field typed as plain Object, only to cast it straight to a product list on the next line. The home screen does this for its novelties, offers and clearance sections, and the other product listing screens do the same. These fields hold nothing anyone needs. They make the activities harder to read and hide the real type of the data. The screens should get their product lists from the mapping helper directly, with no throwaway Object state, and every section should keep showing exactly the same products as now.

In the home activity, the data callback maps three JSON responses into product lists. For each one it stores the result of Mapeos.mapProductModule in an Object field (novedadesMapped, ofertasMapped, liquidacionMapped). Then it casts that field to ArrayList<ProductModule> and assigns it to novedades, ofertas or liquidacion. From there it copies the first entries, stopping at 10 or the list size, into the sub-lists that feed the horizontal recyclers. onCreate also sets ofertasMapped to null. Nothing else in the class seems to need these Object fields, so they are only temporaries that became members.

The same pattern shows up in the liquidation, novelties, offers and subcategory activities. Their call sites can now assign the mapper's result straight to a List<ProductModule> with no cast, so mapProductModule probably returns a typed list now. That makes the Object holders pointless everywhere. I'll drop the fields and the null initialisation, and assign the mapping result directly in each place.

In this file I'm keeping the cast to ArrayList<ProductModule>, because novedades, ofertas and liquidacion are declared as ArrayList. I could retype those fields as List. But other code in the activity may depend on them being ArrayList, and that needs a check before I widen anything. Keeping the cast leaves runtime behaviour the same as today. If the mapper ever returned a List that isn't an ArrayList, the cast would fail exactly where it fails now, so I'm not adding any new risk. An empty response still gives an empty list, and the loops stay bounded by size.

Before finishing I need to search the project for any remaining reads of the removed fields. A test should confirm that with mocked responses, each of the three home sections still gets at most 10 items, in the mapped order. It should also cover empty product arrays giving empty recyclers, and a JSON error still reaching the existing catch path.